Several fragments still compare activity request codes against bare integers such as 11006, while other code already uses named request codes. If a value drifts between the screen that launches a flow and the screen that handles its result, the result is silently ignored. Handlers should refer to the shared named codes.

Right now PhoneChannelChangerControlFragment's onResult calls super and then checks requestCode == 11006. If that matches and SetTopBoxManager reports a target set-top box, it posts a LoginFromRemoteCommandEvent(true). The literal means nothing on its own. It only works because whoever launches the remote-command activation happens to use the same number. ControlHomeFragment, Home and EPGDetailsFragment repeat the same literal, and 15007, 14000, 16000 and 110000 are scattered the same way. A typo or a renumbering in one place would break the flow with no warning.

DataItemKey already holds constants like the result code SUCCESS and the request code VALIDATE_PIN, so it is the obvious home for the request codes. Defining a separate constant inside each fragment would just keep the duplication. I'll use DataItemKey.ACTIVATION_ACTIVITY_FROM_REMOTE_COMMAND here and add the import. It has to keep the value 11006, or callers that still pass the number will stop matching. The other files get the same treatment. The behaviour should stay exactly as it is. A test should confirm that a result with this code and a target box set still posts the login event, and that one with no target box posts nothing.